The atlas parse screen does not build cleanly against the libraries we use. Its calls into the immersion bar library and Material's internal view utilities use method and class names that are unclear and don't match those libraries' real APIs. Its request classes are also imported from a package that is no longer where they live. I want the screen to use the libraries' real method names and the current request package, with the same behaviour: transparent status bar, dark icons outside night mode, and 20dp FAB margins above the navigation inset. The API picker's confirm action should be callable on its own, outside the dialog.

Right now `initActivity` configures `ImmersionBar` through five calls whose names are unclear. Judging by the order and arguments, they make the status bar transparent, bind the toolbar as the title bar, set dark status and navigation icons when `uiMode != 33`, and then apply. The FAB and the download button get their margins through a `doOnApplyWindowInsets`-style helper on an unclearly named class in `com.google.android.material.internal`. That class is also used to convert 20dp to pixels, with the arguments ordered (20, context). The request classes are imported from `network.GetRequest` and `network.HttpRequest`, which no longer matches where they live.

The fix for the naming is to call the real APIs: `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init` on `ImmersionBar`, and `ViewUtils.doOnApplyWindowInsets` and `ViewUtils.dpToPx` on the Material side. The one trap is that `dpToPx` takes the context first, so every call has to become `dpToPx(context, 20)`, not just a rename. The same renames are happening in the search-picture, text-replace and lucky-wheel screens, where the inset callback's padding type becomes `ViewUtils.RelativePadding`. I'll keep this file consistent with them. The imports switch to `http.GetRequest` and `http.HttpRequest`.

For the API picker, the positive button currently carries an inline lambda. It reads `getCheckedItemPosition()` from the dialog's list view and, if that is not -1, sets `api` from the chosen `atlas_api` entry, stores `position` and shows a toast. I'm moving that body into a static `onChoiceSelected(AtlasParseActivity, DialogInterface, int)`. The button will get a small listener object, `AtlasDialogClickListener(this, 0)`, which calls into it. The other screens in this change also expose static entry points that take the activity as the first argument, and the lucky-wheel screen now imports a `ListenerDispatcher`. A dispatcher keyed by an index is probably the pattern, so I'm following it rather than keeping the lambda. That listener class has to exist and route index 0 to `onChoiceSelected`, which still needs a look.

I'm also adding two static helpers in the same style. `dispatchWindowInsets` computes the 20dp margin once and applies it to whichever view it receives. It takes `v.getLayoutParams()` rather than a specific binding field, so it can serve both the FAB and the download button. `onViewClicked` forwards to `onBackPressed`. For now the two inset lambdas and the toolbar's back lambda in `initActivity` stay as they are, so these helpers are entry points for whatever wires them. I'll check whether anything references them yet. `android.view.View` is imported for the new signature.

Edge cases: if the user confirms without a checked item, the position is -1, and nothing must change — no toast and no update to `api` or `position`. The cast of the dialog to `AlertDialog` stays as before. The night-mode test keeps comparing `uiMode` against 33 exactly, so mixed UI mode flags still fall through to dark icons, as today. The `stringDecrypt(..., 20)` calls for titles and labels are left untouched.

A test should pin down three things. Confirming a selection updates `api` and `position` to the chosen index. Confirming with nothing checked leaves both unchanged. After insets are applied, the FAB and download button have 20dp on the left, top and right, and 20dp plus the system bottom inset at the bottom — that last check would catch any leftover argument-order mistake in `dpToPx`.